The pugmark search intro screen has fallen out of step with its layouts. The shared toolbar and the pugmark screen's views were renamed, and this fragment still reaches for the old binding names, so the module no longer builds. The screen should behave exactly as before under the new names. The toolbar's action button stays hidden. The title shows the category name when one is passed, and the toolbar follows the day or night theme. The cursor animation still slides the cursor to the end of its track. Sibling screens that use the same layouts need the same fix.

Today the fragment reads the toolbar through the generated view binding. It hides `btnAction` and writes the category name into `txtTitle` only when `ARG_CATEGORY_NAME` is present. In `applyToolbarTheme` it takes the left compound drawable of `txtTitle`, tints it with `SRC_ATOP`, paints `layoutToolbar` with the day or night background, recolours the title text and puts the tinted drawable back. The cursor stage works out how far to move as the width of `layoutCursorTrack` minus the width of `imgCursor`. All of these are binding fields, and binding fields come from view ids. Once the ids change, these references no longer compile.

The same sweep of renames reaches other screens. `FullStoryPugmarkFragment` hides `refreshButton` in place of `imageSwipe`. `CategoriesWithSearchFragment`, `OptionView` and `SearchView` move to names such as `searchRoot`, `searchBackButton`, `accountRow` and `searchOverlay`. The same sweep also renames a few methods, for example `bindCategories` to `setCategories` and `setUp` to `init`. So I am bringing call sites in line with the layouts, not changing behaviour. In this fragment the mapping is as follows. The hidden action button becomes `refreshButton`. The title view becomes `menuButton`, and the toolbar root becomes `toolbarContainer`. For the cursor width, the view I measure against is `layoutPugmarkCardB`.

I could avoid touching the Java by restoring the old ids, or by looking views up with `findViewById`. Either way the code would drift from the layouts the other screens now use, and the compile-time checking the binding gives would be lost. Using the new generated names keeps every screen on one vocabulary. `menuButton` is an odd name for a view that holds the title text and the back arrow, and why it is called that is unclear. Still, it is the view this code treats as the title, so I use it rather than invent another.

The title theming has one edge I must keep. `getCompoundDrawables()[0]` has to be non-null on `menuButton`, because the drawable is tinted and set back without a check. I need to confirm the toolbar layout still gives that view a left drawable; otherwise the theme call will fail. The branch where `categoryName` is null still leaves the layout's own text in place.

The cursor change needs the most care. Measuring against `layoutPugmarkCardB` only gives the same stopping point if the cursor sits inside that card from its left edge and the card spans what the old track spanned. I'll check the pugmark layout to be sure the cursor's parent and start position match; if they do not, the cursor will overshoot or stop short. The width is still read when the stage starts, so before layout both widths are zero and the cursor stays put, as the comment says.

A test should inflate the fragment with and without a category name. It should assert that `refreshButton` is GONE and that `menuButton` shows the category name only when one is given. In each night-mode setting it should check the toolbar background and title colour. After layout, it should check that the cursor's final translation equals the card width minus the cursor width.